In a feature shape whose content does not start at the top of its view, the title text, the status circle and the quiz value are drawn vertically centred on h/2 rather than on the middle of the shape's area. When the shape has a vertical offset, its text and circle sit too high and are misaligned with the rest of the drawing. They should be centred within the shape's area.

The drawing code already offsets horizontally by x. The title is at x+h+m and the quiz value at x+w-m-DS.scale(40). Vertically, though, the title baseline is h/2-yPos, the circle centre cy is h/2, and the quiz value baseline is also h/2-yPos. yPos is half of ascent plus descent. Ascent is negative, so subtracting yPos moves the baseline down and centres the glyphs on the reference line. That reference line ignores the vertical origin y, so any non-zero y leaves these elements a distance y above the middle of the shape.

The fix is to add y to each of the three vertical centres, giving y+h/2. The yPos arithmetic and the radius stay as they are. I also want the centring comment to name y+h/2. I should check whether other elements in this onDraw already use y. If they do, adding it here makes everything consistent. A test with a non-zero y should place the title baseline, the circle centre and the quiz value baseline around y+h/2.